The doc comments in the sign-in and registration screens and the API interface have grown long. They restate which fragments each screen hosts, what each extra means, and which screens restart the app. They drift from the code easily and bury the one non-obvious point. Trim them to short comments that only say what the code itself does not.

LoginActivity's class comment lists the container it uses, every fragment of the password reset that shares that container, and all three extras, with the default of should_auto_login_extra. Most of that can be read straight from the code and will go stale as fragments change. The only thing that is not obvious from a glance is that should_auto_login_extra restarts the Facebook/Google web sign-in when it was used before, so I keep just that. The onContactDataSubmitted comment says "close" right above a call to finish(). I drop that part and keep the fact that RegistrationActivity restarts the app.

I could delete the comments entirely, but that would lose the auto-login and restart notes, which are easy to miss. The same trimming runs across ApiService, ForgotPasswordFragment, ContactDataFragment, ShouldChangePasswordActivity and RegistrationActivity. There, section comments and restated details go, and one-line summaries stay, except that RegistrationActivity's class comment goes entirely. Apart from dropping ForgotPasswordFragment's TAG constant, only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.